Opening the order history, order list or member-price list again stacks a fresh copy on top of the old one, so Back walks through stale duplicates. Each of these screens should exist once and be brought to the front when reopened.

Today the test clicks order_history_view, checks that the next started intent targets OrderHistoryListActivity, and builds that activity to read its income text. Nothing pins how it launches, so a new instance is probably stacked each time. The neighbouring screens have the same problem: the member-price list after an edit, and the order list reopened from a payment notice or a confirmed order. I plan to declare these activities singleTask in the manifest rather than add intent flags at each call site, since there are several callers and a flag is easy to forget at one of them.

With singleTask, a reopened screen gets onNewIntent instead of onCreate. So the order list and member-price list probably need to reload in that path: back to all orders, and the updated discount. For order history, the test should read the resolved ActivityInfo for the started component and assert LAUNCH_SINGLE_TASK.